Low level readings on an STT device are not shown with the right warning colours. When the device screen opens, the top level indicator should show red and the bowl level indicator orange. On the main screen, the air-condition device in the garden row should show an orange status. Users rely on these colours to spot problems at a glance.

The existing test for an unregistered device only checks that opening device 13 with serial STT-1002 starts AddNewDeviceActivity with the right extras. It never checks what the STT screen itself shows once data arrives. So nothing holds down how a low reading maps to a status drawable, and a wrong colour would pass unnoticed. I want to extend this test rather than write a separate one, because the same fixture already loads that device's data. I'll rename it to say it covers low readings as well. It should wait until tvSttBowlLevel reads "Valve is OFF", which tells me the info has loaded. Then it should check that ivSttTopLevel uses shape_status_red and ivSttBowlLevel uses shape_status_orange.

The colour choice probably depends on threshold logic in the screen code, and that still needs a look. Checking only after the wait matters, because the icons likely hold a default drawable before data arrives. In the main screen test I'll do the same for the garden row. The first grid item there is the air-condition device, and it should have the ic_ac_register image and an orange status.